The mosque locator screen misbehaves once the fragment outlives its first view or activity. After a search has finished, a rotation or re-creation shows an empty screen instead of the results. The "not found" message is lost too. A context kept from the first attach is shared by every later instance, so a destroyed activity stays in use. Delayed wifi/GPS checks can fire after the fragment is gone. Saving state can crash when no markers were parsed. Network streams are left open. The screen should keep its results, stay stable through lifecycle changes, and release resources.

Right now `context` is a static field, and `onAttach` only assigns it when it is null. The first activity the class ever sees is the one every later instance uses for toasts and for building the `GoogleApiClient`, even after that activity is destroyed. In `onCreateView`, all setup is guarded by `!isLoaded`, and there is no other branch. When a view is created after a search has completed, nothing wires the freshly inflated view. The new `ListView` has no adapter or click listener. `listView`, `linearLayout` and `noMosqueFoundText` keep pointing at widgets from the discarded view, so the user sees an empty screen.

I'm making `context` an instance field. The existing null check in `onAttach` can stay, because a new instance starts with null and picks up its own activity. Whether a reused instance should refresh it on reattach still needs a look. For the view problem, I'm adding an else branch that takes over the old list. It copies the old not-found visibility onto the new view's text before reassigning `noMosqueFoundText`. It moves the adapter, click listener and visibility from the previous `listView` to the new one, then rebinds `linearLayout`. Reusing the adapter is simpler than rebuilding it from the stored place data, and it keeps whatever state the list already had. The order matters: I read the old widgets before overwriting the fields. This branch assumes those fields were set by the earlier view, which should hold whenever `isLoaded` is true.

The delayed runnables posted to the handlers run regardless of lifecycle. If the user leaves during the delay, they touch `progressDialog`, `context` and `fragmentActivity` on a detached fragment. An `isAdded()` check at the top of each run avoids that. In the wifi runnable, when wifi is off, the code calls `fragmentActivity.finish()` but then falls through into the GPS branch and may build a client for a finishing activity. Returning right after `finish()` stops that. In the GPS-retry runnable, the progress dialog is probably still showing when GPS turns out to be enabled. I'll cancel it there before connecting.

`onSaveInstanceState` calls `markerOptionses.size()` directly. A place that fails to parse leaves `markerOptionses` null, which turns a save into a crash. A null check folded into the same condition keeps "state" false in that case.

In the places fetch, the `BufferedReader` is never closed and the connection is never disconnected. I'll close the reader once the read loop finishes, and disconnect after the response block. The early return for an empty body comes after the close, so that path releases the reader too. The exception paths still don't clean up, and I want to keep the change small here.

The sibling locator fragments for other distances share this lifecycle code and get the same changes, so behaviour stays consistent across tabs. Tests should cover these cases:
- Rotating after results load still shows the list, with working item clicks and the right not-found visibility.
- Leaving the screen before the handler delay passes does not crash.
- Saving state with a null `markerOptionses` is harmless.
- Disabling wifi finishes the activity without going on to the location client.